In Mine's list of finished songs, tapping a row does nothing. Only the more and share buttons on each row react. A user who has just made a song, and seen the "done" notice, has no way to hear it from that list. A tap on a finished row should start that song in the player the main screen already holds, so the mini player shows with its title. The rest of the done list should come along so playback can continue. The end-to-end create-song test should also check this, and check that running songs appear in Mine's creating list while the task runs.

Today DoneMusicAdapter binds each row with a media item, a more handler and a share handler, then calls executePendingBindings. Nothing is set for a tap on the row itself. In the row's binding class, setOnItemClick is declared native. The rebind code wires the more icon and the share icon, but never the root view. So even if the adapter passed a listener, the row would not use it. This is why a tap on a done song is dead, and it has to be fixed in both places.

For the adapter I follow the pattern it already uses. I add an onItem consumer next to onMore and onShare, with a do-nothing default, and set it through setOnItemClick in the bind step. The binding's setOnItemClick then becomes a real setter. It stores the listener, marks a dirty flag and requests a rebind, just like setOnShareClick, and the rebind puts it on getRoot(). I still need to check that the 0x80 bit is not already used by another field in that binding's dirty flags. DoneMusicFragment then fills onItem. It gets MusicPlayerViewModel scoped to the activity, because the player lives on the main screen and the fragment must not build its own. It hands over the adapter's current list and the tapped item. The accessor and play method on that view model have unclear names. I call them the way they seem to be used elsewhere, but their argument order needs a look. Passing the whole current list, not only the item, lets the player keep going through my other songs.

I could start playback some other way, for example by opening a player screen. That would not match how the rest of the app plays music from the main screen's mini player. The tap should leave the user in Mine, with the mini player showing.

In the test, the private await helper duplicates the idle-and-sleep wait loop. I replace its uses with TestSession.waitFor and drop the helper and its BooleanSupplier import. I should confirm that waitFor idles the main looper and fails on a timeout, like the old loop, since the server answers on I/O threads.

The test gains two checks. After showing MineFragment, it waits until the cached page at index 3 has a CreatingMusicFragment child whose adapter holds two items. That is the two running songs, and it pins that a running task shows up in the creating list and not only in the final notice. After the done list holds the song, it taps the first row. Under Robolectric the pager's page lays out no rows, so getChildAt(0) would be null. I measure and lay out musicList at a fixed screen size first, and say so in a comment, so the test does not look like it is hiding a bug. Then I wait until the main binding's miniPlayer is VISIBLE and mainPlayerTitle shows the first done item's title.

The edge cases are mostly timing. The creating list may fill before or after the page is cached, which is why the check goes inside the wait and not in a one-time assert. The title check compares against getCurrentList().get(0) at check time, so a later list update can change which song it is compared with. I also update the class comment to describe the longer flow: the creating list, the done notice, the done list, and a tap that plays.